After deleting a plug, a sub-frame or a shared authorization from the device list, the list often keeps showing the deleted entry. It only refreshes if the main activity happens to be listening for the delete reply, which in practice seems to depend on the user having left and returned to the app. The device list itself should reload as soon as a delete succeeds, so removed entries disappear right away.

Today Fragment_Main registers Main_receiver only for the "JSON" action. Its onReceive calls GetPlug on GETAUTH and handles BUTTON_STATUS_0/1. Delete sends the request, and the reply arrives as an "ADDPLUG" broadcast carrying DEL_PLUG_SUCCESS. The Delete javadoc says MainActivity then shows the list again. The existing test has to push MainActivity through pause/stop/restart before that works, with the comment that onRestart registers MainActivity for "ADDPLUG". So that registration probably does not exist on a fresh start, and the fragment never learns the delete finished.

I'll have the fragment listen for "ADDPLUG" itself. I'll build the IntentFilter with both actions and treat DEL_PLUG_SUCCESS like GETAUTH by calling GetPlug. The list is already reloaded this way elsewhere, so I'm not adding a new path. The list then no longer depends on the activity's lifecycle. MainActivity's own "ADDPLUG" receiver may still run on restart. Whether it also reloads, causing a double refresh, still needs a look. Other "ADDPLUG" actions reach the receiver too, but they fall through the if/else chain to whatever other branches exist, which I still need to check. I'll update the Delete javadoc to match. The test should open the device list without the restart dance, delete "Desk Lamp", and then wait until the screen shows "Heater" and no longer shows "Desk Lamp". It should also check that the Authorize table has no rows left for that Outlet_ID.